Two kinds of failure go unnoticed in the design-time IDE code. First, when an application is given, resolving the class path or source path URL still treats the passed node as a project. The lookup can then fail with a cast error or return the wrong project's path. Second, failures while writing a file are swallowed, so a save can look successful when nothing was written. Path lookups should use the application's project, and write errors should reach the caller with the file named.

Both path methods in BcwIde take an app, a urlNode and isClassPath. Each casts urlNode to BckProject before anything else. When app is non-null, that node is probably not a project at all, so the early cast can fail before the app branch even runs. The string-returning method is worse. It fetches (BckProject)app.getIdeProject() into tmpProj, never uses it, and always reads the URL from urlNode. With an application supplied, the answer ignores the application's project entirely.

In the first method I will cast urlNode only when app is null, and read the URLs through proj in the non-app branch instead of casting again. The app branch probably works from app alone and never touches proj, but I still need to confirm that. In the string method I will drop tmpProj and assign the IDE project straight into proj, so both branches share one code path. One edge case: if app.getIdeProject() returns null, this now fails with a null-pointer error. I'll check whether callers can hit that.

The write routine catches Exception and does nothing. I'll throw a JboException with the message "Cannot write " plus the url and the cause's message, so a failed save surfaces to the user. The finally block stays as it is. Callers may now see exceptions where they saw none before, so the MDS subclass and output stream should report errors the same way; I'll review them alongside. Tests should cover three cases: an app call with a non-project urlNode, the string method returning the app project's path, and a failed write raising an exception whose message names the url.